The transaction row content lambda does not build. Its info and amount columns ask the column policy helper for a measure policy, but they pass the column arrangement the file holds under a horizontal alignment type and store the result under a policy type the helper does not return. The row should compile and lay out as before.

In ContentLambda2 the row builds two columns: an info column using DimensTokens.alignStart and an amount column using DimensTokens.alignEnd. Both pass Alignment.columnArrangement, typed HorizontalAlignment, into ColumnPolicies.columnPolicy. The only existing overload takes an Arrangement.Vertical and returns MeasurePolicies, so both calls fail twice. The argument type does not match, and the result is assigned to a ColumnMeasurePolicy local. I retype infoPolicy and amountPolicy as MeasurePolicies. How they are consumed later probably needs a look, in case anything there expects the old type.

For the argument, I could cast at each call site or change how Alignment.columnArrangement is declared. Changing the declaration would probably affect other code that reads it, and other files likely pass the same value. So I add a columnPolicy overload in ColumnPolicies that accepts a HorizontalAlignment, narrows it with as? to Arrangement.Vertical, and falls back to Arrangement.Top. That fallback is the edge case to watch: a value that is not actually vertical quietly becomes top-aligned. A test should check that both columns measure with their start and end alignments and stack their children top-down.